The backup-profile button in the personal info dialog still depends on the old chess repository and user-info profile types. The rest of the online layer, including the game controller, the settings host and GameSettings' backup slot, now uses the chess game host and the online-info model. This listener needs to follow so that backing up a player's online profile keeps compiling and working.

Today BackupInfoClickListener takes a ChessRepository in its constructor and stores it as a BaseGameRepository. When the confirm dialog's button is pressed, it serializes the player's profile with getUserInfo().toJson(true, true). It then parses that string back into GameSettings.BackedUpInfo with UserInfo.fromJson, writes the same JSON to prefs under "myOnlineInfoBackup", and calls owner.saveToCloud(repository, true). Its sibling listeners (restore and profile edit) and the new OnlineGame controller are moving to ChessGameHost and online.OnlineInfo. BackedUpInfo is now typed as OnlineInfo, so this class has to move with them or it breaks.

The change is small: the constructor takes ChessGameHost, the profile comes from getOnlineInfo().serialize(true, true), and parsing goes through OnlineInfo.parse. Everything else stays as it is: the pref key, the dismiss-then-save order, and the cloud-save flag. I keep storing the field as BaseGameRepository because ChessGameHost probably descends from it. I still need to check that call sites pass a ChessGameHost. A test should back up and then restore, and check that the pref JSON and BackedUpInfo round-trip to the same profile, so that data written before the switch still reads back.